The deep-link handlers, FAQDeeplink among them, rely on a project-local helper class, fs.RuntimeHelpers, for parameter null checks, the uninitialized-component error and NavController lookup. We want these handlers to use Kotlin's standard runtime intrinsics, kotlin.jvm.internal.Intrinsics, for the same checks and lookups instead. The handlers should keep their behavior unchanged and stay consistent with one another.

Right now FAQDeeplink.handleDeepLink calls RuntimeHelpers to null-check context and deepLinkArgs. If AppComponentHolder.component is null, it raises an uninitialized-property error naming "hiltEntryPoint". Otherwise it resolves a NavController from the context and passes it, with the cache from getCache(), to FaqNavigator.DefaultImpls.navigateToItemWithDefaults with a mask of 6. The same RuntimeHelpers pattern runs through the sibling handlers: PelbeTecList, FAQNested, Logout, PrinterList, Kyc and AddBalance. I'll swap the import and every call site to Intrinsics in one sweep across all of them. Converting only some handlers would leave two conventions side by side.

This is a pure rename. The argument strings, the ordering and the navigator calls stay the same. The ordering matters because the component is checked before the NavController is looked up, so a missing component still fails first. I still need to confirm that Intrinsics in this project really provides findNavController, since the standard class probably does not. I also need to check whether any other files still import fs.RuntimeHelpers. A test should pin down that a null component still throws with "hiltEntryPoint" before any NavController lookup happens.